Our Robolectric UI tests each carry their own near-identical helpers for tapping a view and letting the main looper settle, plus separate copies of "press OK on the latest dialog". The shared tap helper refuses views such as bottom-tab and radio buttons, which is why the copies exist. I want one shared way to tap any view and one shared dialog confirm, so the account, device and message tests read the same and stop drifting apart.

The shared click in AppTestBase asserts that performClick returns true and then idles the main looper. That return value is probably false for the tab buttons and the rb_department radio button, likely because they react through a checked-change listener rather than a click listener. So AccountJobsTest has choose, DeviceJobsTest has tab, and MessageJobsTest's tab inlines the same two lines: performClick, then idle, with no assertion. The dialog helper is also duplicated, in two forms: one uses ShadowAlertDialog, the other casts ShadowDialog's latest dialog to AlertDialog. I am dropping the assertion in click so it works for every view. Then choose and the tab helpers go away, and their call sites become click(x.findViewById(id)). I am keeping the tab wrapper in MessageJobsTest because it also returns the fragment. confirm moves into AppTestBase using ShadowAlertDialog, and the subclass copies are deleted.

The cost is that click no longer catches a button that has lost its listener. I accept that because every caller already checks a visible result: follow opens an activity, a fragment is found by tag, or idleUntil waits for the rows. After the edits I need to prune now-unused imports. In the device and message tests that means the DialogInterface and AlertDialog imports. In AccountJobsTest Looper and shadowOf may become unused, which still needs a look. The existing flows, such as the unit registration and the mine-tab password and phone tests, should pass unchanged.